On the data manager screen, clearing the Google account always opens the Google sign-in screen again. That makes it hard to stay signed out after tapping logout, and it probably makes the sign-in screen come back after the user cancels it. Sign-in should be asked for automatically only once, when the screen opens with no account. Logging out should just reset the account labels and drop the Drive connection. The screen should also reach Drive through the same helper the backup and restore dialogs already use.

Right now `updateAccount` handles a null account by resetting `accountText` and `accountButton` to the login labels, calling `GoogleSignInHelper.signIn(this)`, and clearing `driveService`. `onCreate` relies on that, since a comment there says a missing account starts sign-in at once. The problem is that `updateAccount` probably also runs on other paths, such as logout from `accountButton` and the sign-in result. Any of those that passes null relaunches the sign-in intent, so the user is pushed back into sign-in instead of being left signed out.

The fix is to make `updateAccount` only reflect state: set the labels and drop `driveService`, and never start sign-in. The one automatic prompt moves into `onCreate`, right after `updateAccount(account)`, guarded by `account == null`, so first entry behaves as before. I prefer this over adding a flag to `updateAccount`, because a view-update method should not launch activities. The login button can still start sign-in explicitly, though I need to confirm its click handler does that itself rather than relying on `updateAccount`. I also need to check the result handler for request code 8000, so that a cancelled sign-in leaves the screen logged out.

Separately, the Drive calls should go through `DriveHelper`, which `BackupDriveDialog`, `DriveRestoreDialog` and `DriveSyncDialogBase` already import. That means `createDriveService` for building the service, and its `findFile` in place of `findBackupFile` for looking up "savetrip.data", with the same callback type. A test should check three things: opening the screen with no account launches sign-in exactly once; logging out shows the login labels without launching sign-in; a signed-in account builds the service once and loads the backup info.